TrackState exposes its entries as a list of the generic Entry type, so anyone who gets the entries back has to treat them as untyped records. The list should carry the block-state element type, so the entries come back with a type that callers can use directly.

Right now TrackState keeps a head and tail BlockInfo and an entries list typed as GrowableList<Entry>. Both setEntries and getEntries use that element type, and setEntries keeps the list by reference instead of copying it. Entry tells callers nothing about what the list holds. Every caller probably has to cast, or can only handle the items as opaque values, even though the elements are block states.

I'm changing the element type to BlockState on the field, the setter and the getter together, so the three stay in agreement. I'm not adding a cast inside the getter or a second accessor, because those would keep the weak type in the field. Since the list is held by reference, whatever builds it and passes it to setEntries must now build a GrowableList<BlockState>. Every caller of setEntries and getEntries still needs a check. The byte count and other logic in this class probably don't depend on the element type, but that is worth confirming too. A test should set a list of block states, then read it back through getEntries and check that it is the same instance, with no cast.